When a patient has no date of birth on record, opening the health exams screen crashes. That screen should still show the patient's name and gender and just leave the age empty. The same crash happens on the ECG report screen and in patient info for "myself".

Right now, whenever patientDetails is non-null, HealthExamsFragment calls convertBackendDateToSlashDate on patientDetails.dob!!. It then splits the result on "/" and passes the parts to getAge in reverse order. If dob is null the force-unwrap throws before any patient info is filled in. An empty dob probably fails too, either in the conversion or in the toInt parsing. The dob is optional on the backend, so the fragment should not assume it exists.

I'll check dob.isNullOrEmpty() and compute and set pAgeText only when a dob is present. Visibility, name and gender get set before that check, so they still appear. I'll skip the age instead of showing a placeholder, and leave the reverse-order parsing as it is. ECGReportFragment and PatientInfoActivity's "myself" branch use the same pattern, so they need the same guard. A test should open the screen for a patient with no dob and assert that there is no crash, that the name and gender are shown, and that the age stays empty. Another test should confirm that a known dob still gives the expected age.